On the recommendation screen, two failures give the user nothing useful. If loading the recommended list fails, the screen stays empty with no explanation. If the user taps an item whose Android link no installed app can open, the app can crash. Users should get a short message in each case, and the app should keep running.

In TuiJianActivity the Volley JsonObjectRequest has an onErrorResponse callback that does nothing. A network failure therefore leaves the list blank, and the user cannot tell whether there is simply no content. In the item click handler, each item's getAndroid_link_url() is trimmed, parsed with Uri.parse and passed to startActivity as an ACTION_VIEW intent. If no activity can handle that URI, for example a malformed or empty link or an unusual scheme, startActivity throws ActivityNotFoundException, and that is probably where the crash comes from.

For the first case I'll show a long Toast with "网络连接错误" from the error listener. For the second I'll wrap startActivity in a try/catch for ActivityNotFoundException and toast "无法打开该链接". I'm using try/catch rather than checking resolveActivity first, because catching the exception covers exactly the failing call and stays simple. I'm only catching that one exception so other problems still surface. A test should tap an item with an unresolvable link and confirm there's a toast and no crash, and also force a request failure and confirm the network toast appears.